When the compiler is run with verbose output and a jar target, it prints "Created : <jar>" before the jar has actually been written. If jar creation fails, the user is still told the jar was created. The message should appear only once the jar really exists.

Right now, in Feather2, the "Created : ${arguments.get("jar")}" notice is printed as soon as compile returns, guarded by verbose && jarPath != null. The actual write, results.createJar(jarFile, mainClassName, fat, runtimeJar, verbose), happens later in the jar branch. If createJar throws, the log has already claimed success, which is misleading. This matters most when the jar is being built for a later run or another compile step.

The simplest fix is to move the message into the branch that already handles the jar, directly after createJar, with a plain verbose check because jarPath is known to be non-null there. That keeps it just before the existing "To run the program" hint. Output on a successful verbose build keeps the same order and text. A test should check that a verbose jar build that fails does not print "Created". It should also check that a successful one still prints it before the run hint.